The PBEWithSHAAnd40BitRC4 cipher's init methods compare the operation mode against bare numbers 2 and 4 to spot decryption and unwrapping. That is hard to read and easy to get wrong. The checks should name the standard JCE modes directly, with behaviour unchanged, matching the other cipher classes.

Both engineInit overloads in PBEWithSHAAnd40BitRC4 treat opmode 2 or 4 as "needs parameters". The overload without a spec throws InvalidKeyException in those modes. The overload with a spec throws InvalidAlgorithmParameterException when params is null. The numbers match Cipher.DECRYPT_MODE and Cipher.UNWRAP_MODE, but a reader only learns that from the comment. I'll use the constants from javax.crypto.Cipher, which means importing Cipher next to CipherSpi. I'm not adding a local helper or private constants, because the JCE constants are the authoritative names and the other cipher classes are getting the same substitution. The values are identical, so the error messages and the order of checks stay as they are.

A test should confirm that init without parameters in DECRYPT_MODE and UNWRAP_MODE still throws. It should also confirm that ENCRYPT_MODE and WRAP_MODE init proceeds as before. The comments mentioning "opmode 2/4" could probably be reworded later, but that's cosmetic.